The browse screen keeps one shared "last fetched" time for every category's brand list. Fetching one category resets it for all, so a stale category such as 女装 can wrongly be served from the database. Each category's freshness should be tracked separately.

The second-category cache time is probably a single stored value. The test shows the current behaviour: after a day-old time is written, going back to 女装 hits the server again. That only holds while nothing else writes the shared time in between. If 鞋包 is fetched first, it stamps the shared time with "now", and 女装 is then treated as fresh even though its own data is a day old. The fix I want is to key the stored time by category id. The setter then takes the type id along with the formatted timestamp, and the matching getter and the call sites in the browse code need a look so they read and write by id.

The test must cover the interleaving. I backdate only category 1, then open category 2 so that it fetches and saves at its own time. Then I assert that 女装 still goes to the server, which means the typeId=1 request count rises by exactly one.